Tests have no way to play a page whose video URL is empty. That case should go through the sniff-failed path: the panel shows its error, and the page opens in place of a video. Today the example player setup always registers media info, even for an empty URL.

Right now `VideoPlayerExample.play` always builds a `ShadowMediaPlayer.MediaInfo` and registers it with `ShadowMediaPlayer.addMediaInfo` for both `video` and `"file://" + video`. It then fills in the `H5VideoInfo`. With an empty string, that registers media info for "" and for "file://". That is probably not what a test of the no-URL path wants. It could let a data source resolve as playable, or at least register meaningless entries. The new start-and-play test passes "" and expects the sniff to find nothing, the panel to show `video_sniff_failed`, the page URL to open, and no "prepared" event on that proxy.

I'll guard the registration with `video.length() > 0` and leave the rest of `play` as it is. That keeps one helper for both cases and avoids a separate helper for the empty-URL case. The host's `sniffHtml5Video` also changes so it answers from a posted main-looper runnable rather than inline. That makes the empty path behave like a real sniffer. The test should check that the error text shows, that the page opens after the looper runs, and that no prepare happens. It should also check that a normal clip still prepares with duration 2000 afterwards.